The knocking-peer confirmation dialog, shown when someone asks to enter a session, does not build against the real Material Dialogs and SLF4J libraries. It imports DialogAction and MaterialDialog from our own app package and calls the builder and logger through single-letter methods whose meaning is unclear. Nobody can read or safely maintain it. The dialog should use the real library types and their named methods. Its behaviour must stay the same: the same text and buttons, the same flags, and the same allow, deny and unlock handling for the peer who knocked.

Right now the fragment imports DialogAction and MaterialDialog from com.mivilin.joinme. It gets its logger through LoggerFactory.a and logs through LOG.b and LOG.a. It builds the dialog through a chain of calls named b, c, a, e and d, and ends with a bare b(). Those names carry no meaning, and several are overloaded. b takes a String here, a boolean there, a callback in a third place, and nothing at the end. I have to work out what each call does from its argument type and its place in the chain before I can rename it. The sibling dialogs, PassPresenterRoleDialog, OfferPresenterRoleDialog and RemovePeerConfirmationFragment, are moving to the com.afollestad.materialdialogs types and standard SLF4J calls at the same time. This file should match them.

The mapping follows the argument types and the pattern in those siblings. b with the formatted confirmation string is content. c(R.string...) is positiveText, e is negativeText, and d, which takes the unlock label, is neutralText. The three callbacks a, b and c go in positive, negative and neutral order, so they become onPositive, onNegative and onNeutral. That order matches the allow, deny and unlock tracking inside each one. The trailing b() is build. On the logger, b becomes debug, as it does in every sibling, and a becomes trace for the onCancel message.

The three boolean calls need the most care. In OfferPresenterRoleDialog and PassPresenterRoleDialog, a(false) maps to cancelable(false), so a(false) here is cancelable too. That leaves c(false) and b(false), and I read them as autoDismiss(false) and canceledOnTouchOutside(false). If I swap these, the dialog could close itself after a button press. A knock could then be answered and the dialog left in an odd state, or never answered at all. Keeping autoDismiss off means the button callbacks, or something they call, still close the dialog. The callback bodies between the tracking line and answerKnock need a check to confirm they dismiss it. With cancelable off, onCancel is probably reached only through paths other than back or an outside tap. I keep it as it is: it tracks a deny and sends the analytics event.

I could keep a thin local wrapper with the old names, or leave the app-package classes in place as aliases. That would keep the unreadable surface and split the dialog code across two APIs. The sibling files show that the project is calling the library directly. Making this file the odd one out would defeat that. The classes under com.mivilin.joinme that were imported before probably become unused once every caller has moved. Whether they can go depends on the other changed files, and that still needs a look.

Some things stay exactly as they are. The peer id is read once into peerId before the builder, so all three callbacks answer the same knock. The feature-tracking constants, the answerKnock(peerId, true) and answerKnock(peerId, false) calls, and the unlock analytics strings are unchanged. The themed context still comes from ThemeUtils.getThemedContext with getUiTheme().

A test should check that the dialog shows the confirmation content with the peer's name. It should show three buttons labelled allow, deny and unlock. It should not be cancelable, should not be canceled by an outside touch, and should not auto-dismiss. The test should also check the actions. Allow tracks FT_UI_DIALOG_KNOCKING_PEER_ENTER_ALLOW and answers the knock with true. Deny tracks the deny constant and answers with false. Unlock tracks FT_UI_FLOATING_UNLOCK_ON_KNOCKING_DIALOG. Cancelling records a deny. All of these should use the peer id captured when the dialog was created.